The energy-saver history and the ad loader hold state that nothing uses. The history object asks for a Context it never touches. Every entry stores a name and a timestamp that nothing reads. The ad helper keeps the last loaded interstitial in a field that is never read. This dead state makes it look as if these values matter. It should go, and the way modes are applied, cleanings are recorded and ads are requested should stay the same.

`BackgroundEvents` takes a `Context` in its constructor but uses it for nothing. It only fetches the `BatteryModeManager` from `SdkCore`, so that lookup can become a field initializer, and the no-argument constructor follows. The one caller I know of is `App.getBackgroundEvents`, which passes `this`. It has to drop the argument. I should search for any other place that builds the object. `Event` keeps a private name and time through a package-private constructor and has no accessors. The class only ever adds entries, counts them and slices them in `getLatest`, so those fields are probably dead. If something in the class did read them, removing them would fail to compile, which makes this easy to confirm. `record` then takes no argument, and `startNormal`, `startExtreme`, `startUltra` and `onCleanStarted` each still add one entry before any battery call. I could keep the labels for later debugging, but nothing consumes them, and the class comment should stop saying entries are kept newest last.

In `AppAds`, `onAdLoaded` only stores the ad in `interstitial`. I need to check that no other method reads that field before I remove both. `loadInterstitial` still calls `InterstitialAd.load` with the same id and request. A test should confirm that each mode method still calls the matching enable method, and that `getLatest(count)` returns the same number of entries as before, including when `count` is larger than the history.